The turnover rank screen converts the chosen trade date to a number through a shared number-parsing helper that we want to stop depending on. After the change, a picked yyyy-MM-dd date must still go out as the same yyyyMMddHHmmssSSS number. An unparseable date must still fall back to 0, which means "no date chosen".

In the trade-day dialog callback of RankByTurnOverFragment, the code reformats `it.rawDate` with `DateUtil.changeDateFormat` from yyyy-MM-dd to yyyyMMddHHmmssSSS. It passes the result to `NumberUtils.toLongOrZero` and assigns the value to `tradeDate` before reloading from offset 0. This is the only place the file uses `NumberUtils`. Kotlin's `toLongOrNull()` with an elvis fallback of `0L` expresses the same intent without the extra utility.

I use a safe call because `changeDateFormat` may return null when the input does not match the pattern. I should check its signature to confirm. That way a null result, a malformed string and a non-digit string all become 0, and so does an overflow, which a 17-digit value cannot reach. I am assuming `toLongOrZero` behaved the same way, and I should compare it before relying on that. Once the call goes, the `NumberUtils` import goes too. A test should check that a normal date yields the full 17-digit number, and that a bad or null reformat yields 0.